On the home game list, a login change silently reloads the list in place, but after the user has scrolled and loaded more, the reload asks for the current page again instead of the first. The list ends up showing only a later page's games, and further paging starts from the wrong spot. A reload should start over from page 1.

AppSettings.map turns a load state into a page number. LoadMore increments page, and every other state resets it to 1, except LoadType.Append. The class comment calls Append a silent reload, and for it map leaves page unchanged and re-requests the current page. A silent reload replaces the list's contents, so after scrolling to a second page a login change fills the list with only that page's items, and the next load-more moves past page 1 for good. I could make the login-change caller send a refresh type or reset the page itself. But Append is probably chosen to avoid a visible refresh, and any other caller using it would keep the bug. Fixing the mapping keeps each list's per-instance page correct: anything that replaces the list gets page 1, and only LoadMore advances. The doc comment needs the same update.

The test should build on the existing scroll, where list.scrollToPosition(11) loads more until the adapter holds 12 items. It should then call Session.logout() and advance time. Next it waits until the item count is no longer 12, settles, and asserts exactly 10 items. That pins down that the reload came from the first page and not the page it was last on.